The barcode scan screen refers to the ZXing scan result through an unclear type `t` and accessor `a()`. It should use the library's `Result` type and `getText()` so it builds against the ZXing API the project now uses and is readable. Scan behaviour must not change.

The `CaptureActivity` subclass overrides `a(t rawResult, Bitmap, float)`. It calls `MainTabClickListener.onScanned()` first, for every scan. It then checks `rawResult.a()` with `ValidationUtil.isEmpty` and, if that is non-empty, passes the trimmed text to `queryProduct`. Finally it calls `a(3000L)` and the super method. The other files make the same kind of move for the slider library, replacing `b`, `i()` and `a` with `image`, `getBundle()` and `addSlider`. So the ZXing side probably needs the same change: the scan result type becomes `com.google.zxing.Result`, and its text accessor becomes `getText()`.

I change only the import, the parameter type and the two text reads. The override name `a`, the `a(3000L)` call and `super.a` stay as they are, because `CaptureActivity` still exposes them under those names. I should confirm that the override signature still matches the base class, because with the `@Override` annotation a mismatch would stop the build. The order must stay the same: `onScanned` runs before the empty check, empty text is not sent, and surrounding whitespace is trimmed. A test should check that blank or whitespace-padded codes behave exactly as before.